The generated binding names for the dialog layouts do not follow one naming pattern. MapDefinedRegulationDialog inflates a class called RegulationItemBinding, which reads like a list row rather than a dialog. Layouts should be named consistently by role and screen, so the dialog's binding matches what it displays.

MapDefinedRegulationDialog builds its custom view by inflating RegulationItemBinding with no parent, sets the regulation item on it, and hands it to a MaterialDialog. The generated class name comes from the layout file name, so the name problem is really in the layout. Dialogs across the app are moving to a "dialog_" prefix: the police trap, orbis, SA/PA detail, spot image and unavailable-ETC dialogs all get the same treatment. The defined regulation dialog's layout should become the dialog_map_defined_regulation layout, which makes the binding DialogMapDefinedRegulationBinding.

Only the import and the inflate call in this class change. The layout's variables have to stay the same so that setRegulationItem(data) still compiles. I also need to check whether anything else references RegulationItemBinding or the old layout id, and update those places or the build breaks. There is no behavior to test beyond the build succeeding and the dialog still showing the item.